Form-style publish screens such as the maintenance worksheet, live, meeting and return-goods screens are built on the plain message-publishing fragment, or on a separate publish base class. The structured forms should instead share one common base for content screens. Then shared form behaviour lives in one place and the plain message composer can change without breaking them.

Today `PublishMaintenanceWorksheetFragment` extends `PublishMessageFragment` and implements the picker event and option-selected listeners. Many sibling screens do the same, including live, video meeting, place reserve, psychological, server, visit edit and reserve. A few others, such as meeting and class, extend `BasePublishMessageFragment` instead. So form screens inherit from a concrete message screen, and they are split across two hierarchies. I'm moving them all onto `cn.soldalix.groups.ui.fragment.BaseContentFragment`. That is cleaner than picking one of the two existing parents, because neither is really a base for content forms.

For this file the work is swapping the import and the `extends` clause. Its listener implementations stay as they are. I still need to check that every hook it overrides, or any inherited member it uses, probably things like layout resources or text requirements, exists on the new base with the same signature. Otherwise the overrides break at compile time.

A test should open the maintenance worksheet screen and pick a date and an option. It should confirm that publishing still sends the same data as before.